The post-pairing flow in ApPairingConsumer calls helper names that differ from the rest of the codebase: postAction, createTargetMsg and updateHomeVersion. Other consumers are being aligned on one consistent set of helper names. This consumer should match them so the home-version update and HomeFragment notifications behave the same everywhere.

After pairing, ApPairingConsumer updates the main device when needed. It then asks UtilityHelper.updateHomeVersion for an updated Home and forwards any non-null result to presenter.getSubject().onHomeChanged. Next it posts UPDATE_HOME_FRAGMENT on a "multi" message through ViewUtilsKt.postAction. In the other branch it builds a message with createTargetMsg("HomeFragment") and posts UPDATE_HOME. The sibling consumers (DeviceParamUpdater, ParamUpdateConsumer, DeviceOperationConsumer) are moving to UtilityHelper.updateParamVerAndGetHome, UtilityHelper.createEventMsg and ViewUtilsKt.setActionAndPost. If this file keeps the old names, it ends up with a mismatched set and probably stops compiling once the old names are dropped.

The fix is a straight rename in this file. The control flow, the null check on the returned Home, the target "HomeFragment" and the Action values all stay as they are. I should still confirm that updateParamVerAndGetHome takes the same (response, business) arguments and returns a nullable Home. I also need to search the files not yet touched for leftover postAction, createTargetMsg or updateHomeVersion callers. A test should pin down two cases: a matching version posts UPDATE_HOME_FRAGMENT and calls onHomeChanged, and a mismatch posts UPDATE_HOME to HomeFragment.